The new form-data-template tests need the same second in-memory H2 data source, registered under the alias "ext", that the dataset provider tests already set up inline. Copying that registration SQL and connection setup into another test class would leave the two copies free to drift apart. Any test class should be able to get this external source the same way.

Right now the setup method in DatasetProviderTest does two things inline. It merges a row with id and alias "ext" into ds_data_source, pointing at jdbc:h2:mem:ext with DB_CLOSE_DELAY=-1. It then builds its own JdbcTemplate over a DriverManagerDataSource for that same URL and creates ext_item and ext_view in it. The upcoming FormDataTemplateProviderTest needs exactly this: a business object whose ds_alias_ is 'ext' and a table ext_rows living in that external database. So I'm moving the registration and the template construction into a protected helper on the shared ApiTest base class, called registerExternal(). It returns the JdbcTemplate so each test can create its own tables in the external database.

Using MERGE keeps the registration idempotent across @Before runs. DB_CLOSE_DELAY=-1 keeps the database alive between connections, so tables created through the helper's template stay visible to whatever later opens that URL. In this test class the DriverManagerDataSource import becomes unused and goes. Its table and view creation stays where it is. The existing dataset assertions on ext_item and ext_view should still pass without change, which confirms the refactor keeps behaviour the same.